In the camera resolution dialog binding, the field names for the two experiment controls are misleading. The CheckBox is called experimentCheck and the ImageButton is called experimentButton, so code reading "button" gets the wrong widget type. The fields should be renamed so that the CheckBox is experimentButton and the ImageButton is experimentIcon. The same cleanup also covers several other generated binding classes, and the dialog's behaviour must not change.

Right now the abstract CameraResolutionBinding assigns cbExperimentFunction (a CheckBox) to experimentCheck and ibExperimental (an ImageButton) to experimentButton. The dialog implementation uses these fields in three places. It clears their tags after mapBindings. On the full invalidation pass (the 0x80 flag) it attaches onClickSecondary to the ImageButton. Under the 0xc1 mask it drives the CheckBox's checked state from experimentSwitchOn through CompoundButtonBindingAdapter.setChecked. The base class now swaps the names, so the implementation has to follow.

The risk is that experimentButton is now a different widget. A blind rename would point the click listener or setChecked at the wrong view. setChecked would not even compile against an ImageButton, but the click listener would compile silently. So the mapping has to follow the view, not the name. The click listener and tag clearing go to experimentIcon, the ImageButton. setChecked and its tag clearing go to experimentButton, the CheckBox. The dirty-flag masks stay as they are. Any fragment or other caller that references experimentCheck or the old experimentButton probably needs a look too. A test should check that tapping the icon still fires onClickSecondary and that experimentSwitchOn still sets the checkbox state.